In the report list, rows sometimes show the wrong background after scrolling. A middle row that reuses a view from the first or last row keeps that row's rounded top or bottom shape. Every row between the first and last should show the layout's normal background, however the views are recycled.

In getView, the adapter recycles convertView through ReportViewHolder and sets the background of mRelativeLayout only in some cases. It sets shape_white_bg_top in the first branch, which is probably for position 0, and shape_white_bg_bottom when position equals mData.size()-1. For any other position it does nothing. A recycled view that once held the top or bottom row therefore keeps that shape when it is bound to a middle position. This is the usual ListView recycling bug: every state that one branch sets has to be reset in the others.

The fix adds an else branch that restores the original background. I don't want to hardcode a drawable resource here, since I'd have to know what the XML declares and keep the two in sync. Instead I capture mRelativeLayout.getBackground() once, when the holder is first inflated, and keep it in the holder. At that point the view hasn't been changed yet, so this is the layout's real default. I restore it with setBackgroundDrawable, which works on old API levels. Each holder's Drawable instance only ever goes back on the view it was taken from, so no single instance ends up on several views. A test should scroll a long list and confirm that middle rows never keep a rounded top or bottom background.